On the password change screen, the new password is sent as a `newpass` parameter in the request URL. The login, registration, password-reset and account-binding flows are dropping it from the URL. This screen should do the same and send the new password in the request body. Characters such as `&`, `+` and non-ASCII text must arrive intact.

Right now, when `type` is true, the submit handler flips it to false and calls `_Volley().SUBMITCODE_GET`. The URL carries `action=updatepass`, `mobilecode` and `newpass`, both values passed through `encodeParam`, with request code 20872. The other password screens are moving `newpass` out of the query string and into a parameter map. I'll do the same here. `action` and `mobilecode` stay in the URL, `mobilecode` still encoded. I'll build a `HashMap` holding the raw `newpass` and call `SUBMITGETCODE_POST` with that map and the same 20872 code. That way the existing response branch should keep working, though I still need to confirm it reaches the same callback. I'll drop `encodeParam` for the password, assuming the POST helper form-encodes map values. Encoding it twice would corrupt passwords that contain special characters. That assumption still needs a look.

The server handler also needs checking: it must read `newpass` from the form body as well as the query string. A test should show that the request URL no longer contains `newpass`. It should also show the body carries it, and that a password with `&`, `+`, spaces or Chinese characters reaches the server unchanged.